Looking up the current locale is scattered across several helpers: LocaleProvider, LocaleUtils, AppLanguage, and one-off functions. Callers such as ArticleCache should get the current locale settings from one well-known place, so locale lookups stay consistent and easy to find.

Right now ArticleCache.loadArticles and saveArticles call LocaleSettings.Companion.getClass() and then take the locale from LocaleProvider.current(). The locale then becomes part of how cached articles are read and written in prefs. Other callers reach the same idea through LocaleUtils.isEnglish, AppLanguage.isEn, and a short opaque helper w11.w, and some of them check usesEnglish() where others check isEnglish(). Having the current-locale lookup live apart from the LocaleSettings type is what produces this spread.

I'm routing everything through LocaleSettings.current(). For the yes/no English check I'm using LocaleSettings.prefersEnglish(), instead of adding another wrapper next to the existing ones. In this file the call site simply changes, and the result should be the same LocaleSettings value. That matters because cache keys that depend on the locale must not shift, or existing cached articles would stop loading. The leftover Companion.getClass() calls stay untouched.

The other callers need the same change. Imports that name LocaleProvider have to point at LocaleSettings. Where this leaves two identical imports, that still needs a look. A test should check that saving and then loading articles under one locale returns the same Paginated as before.